In the collection screen, a collected service store should open as a shop and show its real details, such as the store's name, just as a collected shop does. A collected article should also open at an address built from the backend the app actually talks to, not at a fixed host. Today neither can be relied on.

The collection test checks that tapping the first collected shop starts ShopDetailsActivity with sortId "2". Nothing checks the service store at position 1. The article check compares the WebView's last loaded URL against a hard-coded host followed by new_line_server/test/test.html?id=1. That probably means the app builds the article address from a fixed constant rather than from the configured server. Pointed at the test backend, the page would then load from somewhere else. I want the link derived from the server base, so the test should expect backend.base() plus the path. That assumes the base already ends with a slash, so I need to check how the app joins the two parts.

For the store, checking only which activity starts is too weak. I will build that ShopDetailsActivity from the started intent. Then I will wait until text_shop_name reads 车之家快修天河店, which proves the intent's extras lead to a real shop lookup. Whatever the store item passes, its id or type, probably needs a look in the collection adapter. The backend fixture must return that store's details.